Classes that hand-write kotlinx-serialization descriptors need a way to build a SerialDescriptor from a serial name, a kind and type parameters. Some of them also fill in the descriptor's elements and annotations through a builder scope. Today hx2 offers no such entry points, so those descriptors cannot be built.

Today hx2 holds unrelated helpers, such as setting a text field's text and caching the Filled.Lock icon. It has nothing that builds serial descriptors. Other classes now expose kotlinx-serialization constants: fw4 and ew4 for SerialKind, qb5 for StructureKind.OBJECT, t54 for PolymorphicKind.SEALED and pa5 for the String descriptor. Code that uses those probably expects two builders in hx2. The first, n, takes a name, a kind and type parameters and adds no elements. The second, m, also takes a build function. I delegate both to SerialDescriptorsKt.buildSerialDescriptor and avoid re-implementing descriptor construction, because the library already validates names and kinds.

In m, callers work against a ch0 wrapper around the library's ClassSerialDescriptorBuilder, not the builder itself. I wrap the builder and run the callback. Then I copy the wrapper's annotation list (field b) back with setAnnotations, since annotations collected on ch0 otherwise never reach the descriptor. I still need to check that ch0 has a constructor taking the builder, and that b is the annotation list, initialised even when no annotations are added. A test should build one descriptor with an element and an annotation and check that both appear. It should also cover the no-element variant.